When setup is called again on a player that is already set up with a new style, the page UI does not follow it. A changed CSS URL should reach the page. Unchanged values should not be sent again. Turning the UI off should remove the web page from the view.

Today a first setup applies the style to the page, and its UI settings reach the page as injected scripts. A later setup with a different style configuration is probably not diffed against what the page already holds. That means a new playerUiCss never reaches the page. Setting isUiEnabled to false probably leaves the WebView attached to the player view. I want setup to compare the incoming style with the current one. It should send only the script for what changed, so setUiCss carries the new CSS URL together with the unchanged second URL. It should also detach the WebView when the UI is disabled.

Resending every setUi call on each setup would be simpler. The test pins down that only the changed script goes out, so I keep the diff. The CSS call still passes both URLs because setUiCss takes them as a pair. Removing the view probably happens via the main looper, so the test idles it before checking the children. destroy afterwards must still reset the config to "{}".